The settings tests cover feedback, the function intro and the settings manager, but nothing checks that the About screen can be reached from the user centre, or that it shows the app's real version. If the About item stopped opening the screen, or the version label drifted from the installed package's version name, no test would notice. We want a test where a logged-in user on Wi-Fi taps About in the user centre, and the About screen opens with a version label that begins with "v" followed by the package version name.

The settings test class already drives activities through Robolectric, reads the next started intent with shadowOf, and checks results against the Standins back end, so the About flow fits in there. The path I want to cover starts by calling Standins.start() and logging in a session with Session.login. Then AccountManagerActivity is built, the view id_about_item is clicked, and the intent it fires is captured and used to build AboutActivity. Building the activity from the captured intent, rather than from a fresh one, is what proves the user centre really points at the About screen.

There is one wrinkle. Opening the screens probably sends a recommendations request, and the comment I'm adding says that request names the Wi-Fi access point. Under Robolectric the default ConnectivityManager may not report a Wi-Fi network, so I set a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo before logging in. That needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo, along with AboutActivity. I still need to check whether anything else in that path depends on network type.

For the check itself, I read versionName from the activity's PackageManager rather than hard-coding a version string, so the test survives version bumps. I compare with startsWith on "v" plus the version, not equality, because the label may carry a suffix such as a build or channel tag. I'll confirm that against the layout of about_version_text. The test pins down that the About item opens AboutActivity and that the version text starts with the current package version. No production code needs to change.